When the current password is wrong, the change-password screen shows the generic unknown error instead of the specific "current password is wrong" validation message. Users should see the specific message, and presenters should register their subscriptions through one consistently named base-presenter helper.

Today the error handler casts `e.cause` to `BLApiError` and compares its `errorMessage` with the localized `wrong_current_password_error` string. If they are equal, it shows `login_and_password_current_password_validation_error`. Otherwise it shows `error_unknown`. `errorMessage` is probably the raw server text, not the localized form, so the equality likely fails whenever the two differ, and users get the unknown error. `BLApiError` also has `localizedErrorMessage`, and comparing against that matches the existing comment's intent. I still need to check that it is filled for this request. Matching on an error code would be sturdier, but I keep the exact-text rule the comment describes.

If the cause is not a `BLApiError`, or the message is null, the comparison fails and the unknown error is still shown. That is acceptable. Separately, the base presenter's subscription registration is being unified under `addDisposables`. So this presenter's `addDisposable` call and `NotificationPreferencesPresenter`'s `addToDisposables` call both move to it, and other callers need a look too.

Tests should cover three cases: a `BLApiError` whose localized message equals the resource gives the validation error, a different message gives the unknown error, and a non-`BLApiError` cause gives the unknown error.